The search results screen is still called SearchResultsActivity2. Judging by its callers it is the only results screen in use, so the suffix is misleading. Rename it to SearchResultsActivity and keep every launch point, including the general-information category search, opening it exactly as it does today.

Today GeneralInformationSearchClickListener builds a PoiTypeFilter from the category's POI types and calls SearchResultsActivity2.IntentBuilder.createIntent with the limit, query and filter. The same builder is called from HomeFragment, SearchCategoriesAdapter, FavouritesFragment, SearchFragment and the Java SearchResultsFragment. SearchResultsCloseClickListener and SearchResultsNavigationClickListener take the activity type as a constructor parameter. The "2" suffix looks like a leftover, and the plan is to rename the class rather than add a type alias. An alias would keep two names for one screen, and the suffix is exactly what we want to get rid of.

This is a pure rename. Argument order and the filter or provider objects stay as they are. Besides the activity class itself, the AndroidManifest entry and any layout or tools:context references probably still need checking. A test should confirm that each entry point still resolves to the renamed activity, with the same title and Content passed through.